In the main activity, the sidebar drawer's open/close handling is wired through a listener class called TrackDialogDismissListener, whose name suggests it deals with dismissing a track dialog rather than the drawer. The login request runs through a task called MainActionTask, a name that says nothing about what it does. This makes the activity hard to follow and maintain. The wanted outcome is that the sidebar buttons become focusable when the drawer opens and unfocusable when it closes, that the login code clearly reads as a login request, and that focus-scale wiring reads cleanly.

Right now the activity registers a TrackDialogDismissListener on drawerLayout, passing the activity itself, and the comment above it says the listener toggles sidebar button focusability when the drawer opens or closes. Nothing in the name connects it to the drawer, so anyone reading the setup code has to go and open that class to learn what it does. Separately, the login path starts a Thread running MainActionTask with user, pass, androidId, deviceName, session and the activity. That name hides the fact that this is the network login call.

I will replace the drawer listener with an inline DrawerLayout.SimpleDrawerListener that overrides only onDrawerOpened and onDrawerClosed, calling setSidebarButtonsFocusable(true) and setSidebarButtonsFocusable(false). That puts the behaviour right next to the comment that describes it. Subclassing SimpleDrawerListener means I don't need empty slide or state-change overrides. I'm probably dropping some slide or state handling if the old class had any, and I need to check that before removing its use. The initial setSidebarButtonsFocusable(false) call stays where it is, so buttons start unfocusable. For the login, I'll start LoginRequestTask with the same argument list. That task must exist with a matching constructor, since no other code file changes here. I'll also import AdapterBuscador.FocusScaleListener and use it unqualified for both the header buttons (4) and the sidebar buttons (3). This is purely cosmetic, and the arguments stay the same.

A test should confirm three things. Opening the drawer makes the four sidebar buttons focusable. Closing it makes them unfocusable again. Tapping login still sends the same credentials, Android ID (empty when ANDROID_ID is null), and device name.